The category chips at the top of the feedback form (Problem, Payment, Question, Idea) are out of step with the rest of the support screen. Their English/Persian titles are decided by a different language check than the title, description and hint fields right beside them. Their per-chip select handler is named after khatm creation, which has nothing to do with feedback. The chip row should use the same language check, theme accessor and shared chip widget as the surrounding form. The stored category keys must stay exactly as they are.

Today the chip row builds four options whose keys are fixed: bug, payment, question and idea. Each visible title is picked with Language.isEnglish(). For every chip it remembers a CreateKhatmContinuation built from the key and the selected state, and rebuilds it only when that key changes. It then calls UiSupport.ClickableChip with the title, whether that key equals the stored selection, and the handler. The form fields around it now go through FlagState.isEnabled() for the same English/Persian choice. So the chip row is the odd one out, and its titles could disagree with the field labels if the two checks ever diverge.

The fix is mostly a matter of pointing the row at the shared names, not reworking it. I switch the four title choices to FlagState.isEnabled() and take colors from AppTheme.LocalTheme. The handler becomes MultiAction, still built from the key and the selected state, and the chip goes through UiSupport.choiceChip. I could leave the handler class alone and rename only the language calls. But a khatm-named handler inside the feedback selector keeps misleading anyone reading the code, so I change it along with the others. I keep the remember logic as it is: a new handler is made only when composer.f(key) reports a change or nothing is stored yet.

The keys must not change. A stored selection is compared against the key, not the title, so a language switch has to keep the highlighted chip highlighted. The explaining comment now names the new language check. The feedback page builds this content under a new class name, MultiContent, so that call site has to move too. I still need to check that MultiAction, choiceChip and LocalTheme exist with the signatures used here. The page itself reads AppTheme.localTheme in lower case, so I should confirm which name is right.

A test should pin down a few things. With the flag on and off, the four chips show the English and the Persian titles. Tapping a chip stores its key. A selection made in one language stays selected after the flag flips.